The YpLoadTask test for a sheet that is not on the server breaks. It reads the message of the latest alert dialog, but the "乐谱暂未上线" notice now comes as a dialog whose text sits in its own view. The test also builds its activity without the screens the app relies on. It should check the notice whichever way the alert presents it, and run on the same launch setup as the other song tests.

Right now setUp calls Song.prepare() and then builds a bare Activity on its own. The missing-sheet test takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and reads shadowOf(dialog).getMessage(). The notice probably now goes through a helper that puts a TextView into the dialog. When that happens the message is not the place to look, so the lookup fails. The shared Song helper is also being reworked. Its prepare() now clears storage, sets the top and main activities, and hands back the detail page. A separately built activity would skip that wiring.

So I let setUp take the activity that Song.prepare() returns. For the assertion I use Song.alertText(). It keeps the isShowing check and reads the dialog's own TextView if there is one, or the message if there isn't. I want this logic in one place rather than copied into each test. The test should still pin down three things: song 999 is not loaded, no "999.yp_info" file is written, and the alert text contains "乐谱暂未上线". Once this is done, the AlertDialog, Robolectric and ShadowAlertDialog imports here are no longer needed.